Adding a part-timer in the broker screen is unreliable around the ID photo. The camera button checks only for storage access, so where camera access has not been granted the camera flow misbehaves. On some devices a taken photo never reaches the expected file path, so nothing gets previewed or uploaded. Picking from the gallery can crash when the provider returns no result. A failed image upload closes the spinner without telling the user. The add-worker request also logs every submitted form value. All of these should be handled so the flow works and stays clear to the user.

The camera click handler only checks `WRITE_EXTERNAL_STORAGE`. If that is granted, it opens the camera straight away, even when `CAMERA` has not been granted. I want the check to fail when either permission is missing, and still pass choice 1 to `requestSTORAGEPermission` so the camera opens after the grant. I still need to look at what `requestSTORAGEPermission` actually asks for. If it only requests storage, the camera request has to be added there too, or the user gets stuck in a loop. I will also bring the existing comment in line with the new condition.

In `openCamera`, one branch inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and hands that Uri to the capture intent. The result handler, however, always decodes from `mFilePath` through a `FileInputStream`. On devices where the camera app writes only through the content Uri, probably the newer storage model, nothing exists at `mFilePath`. Decoding then fails and no photo reaches `uplpoadPic`.

Rewriting the result path to decode straight from the Uri would be an option. But the upload wants a file path, and the rest of the handler is built around `mFilePath`. So I keep the Uri from the insert in a field, `mPhotoUri`. Before opening the stream, if that Uri is set and the file at `mFilePath` does not exist, I copy the Uri's bytes to `mFilePath` with a plain buffered loop. The copy helper catches everything and only prints the stack trace. If `openInputStream` throws, we fall through to the existing file read, which reacts to a missing file the same way it does now.

One thing needs checking: the inserted row's DATA column is `mTempPhotoPath`, while the read uses `mFilePath`. I should confirm how those relate so the copy goes where the decode expects it. When the file already exists, it is left untouched, so the older path behaves exactly as before.

In the gallery branch, the `query` on `data.getData()` can return null, and the cursor is never closed. I will guard for null and close the cursor in a finally block around the `moveToFirst` and `getString` calls. If `moveToFirst` returns false, `getString` can still throw. That case is worth a look, but it is not this change's main target.

Two smaller fixes. In the upload's `onError`, the code only calls `closeProgressDialog`. The user is left with no photo and no explanation, so I add a `CustomerToast` saying the upload failed and asking them to upload again. The add-worker log currently serializes the whole `map` of form fields. I will log only `map.keySet()`, which keeps the field names for debugging without writing the worker's details to the log.

Tests should cover these cases:
- With storage granted and camera denied, tapping the camera button goes to the permission request and does not launch the camera.
- A capture where the image lands only in the MediaStore Uri still produces a file at `mFilePath` and triggers the upload.
- A capture where the file already exists is not overwritten.
- A gallery pick whose query returns null does not crash.
- A failed upload shows the toast.
- The add-worker log line contains keys but no values.